On the text-clinic illness form, a patient who picks a photo from the device album cannot get it through to the consultation. The flow from the add-photo tile through the album list, the photo grid and confirmation back to the form, then submitting, must end with the photo attached to the saved text consultation and the patient taken on to the payment screen. Doctors rely on these images, so dropped photos matter.

The test file covers text-clinic booking, but nothing exercises the album path of the upload form. The chain runs across three screens. The upload activity's grid, gv_rcuigridview, has an add tile as its last item. Tapping it opens a popup whose ll_raudPictures entry starts an album list. Choosing an album opens a photo grid with finish_btn, whose result flows back to the album screen, and actionSure then returns it to the upload form. Somewhere in that chain the selection probably gets lost or never reaches the submitted payload. Each hop's result handling still needs a look, along with how the album screen reads device media under Robolectric. I expect to need a small device-media seam that the test can install and seed with an album named "Camera" holding one image, since the emulator's media store is empty.

The test pins the whole round trip. It adds one text credit for the user, opens the upload form through ll_payBalance, and runs each screen's result into the previous one with receiveResult. It then submits through tv_rcuiSubmit. It asserts two things: the next activity is RemoteClinicTextPayActivity, and the first stored textClinics record has exactly one entry in its photos array. Counting exactly one also catches duplicates and empty placeholders from the add tile.